The settings screen's in-app review prompt and logout code call the Play review and task libraries, and the application singleton, through short, unclear names such as `b_2`, `c_2.a`, `r()`, `n()` and `d()`. These do not match the published APIs, so the screen is hard to read and may not build against the real libraries. The app-wide accessor for the application object is also changing, and this screen still uses the old one. The code should use the libraries' public types and methods and the current application accessor. Review and logout behaviour must stay exactly the same.

Today `requestReviewFlow` gets a manager object of type `b_2` from `c_2.a(this)` and passes it to `awaitReviewRequest`. That method calls `b()` on it and attaches a completion callback with `d(...)`. The callback, `launchReviewFlow`, checks `result.r()`. If that holds, it casts `result.n()` to `a_2` and calls `flow.a(this, reviewInfo)`. It then attaches `ignoreTaskResult`, which does nothing. These calls line up with the Play review API: `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`, using `ReviewManager`, `ReviewInfo` and the gms `Task`. I want to name them that way so the code reads and compiles against the real library.

I keep everything else the same on purpose. I keep the raw `Task` parameter and the explicit cast to `ReviewInfo` rather than switching to `Task<ReviewInfo>` or a success listener. A success-only listener would change how failures reach the code, even if the visible result looks the same. The flow stays as documented: a failed or cancelled request fails `isSuccessful` and is dropped silently. `getResult` is only read after success, where it cannot throw. The launch outcome still goes to the no-op `ignoreTaskResult`.

The logout branch calls `CalendarApplication.getInstance().onLogout(...)`. The other callers are moving to `getAppInstance()`, so this one has to follow or it probably stops compiling. The order of the other logout steps stays unchanged: token reset, empty `UserBeeen`, hiding the footer, `goToHome`. A test should use a fake `ReviewManager` to pin down three things: launch happens only when the request succeeds, nothing launches when it fails, and logout still clears the token and navigates home.